The call request test walks through applying for a call from a stranger's home page. It never checks which controls that page offers. If a stranger's page wrongly showed the call or message buttons, or hid the request button, the test would still pass. It should pin down that a stranger is offered only the call request.

Right now CallRequestTest opens the stranger's PersonHomeActivity and lets the device run for 2000 ms. It then calls apply with a greeting and checks that the dialog closes and that the toast reads "请求已发出，等待对方同意". Nothing checks the visibility of im_apply_call, im_call or im_send_msg, so a page that treated the stranger like a friend would go unnoticed. Sibling tests such as the friend call test, the chat tests and the room test are getting matching visibility checks, so this stranger case is the counterpart to the friend page.

The buttons may appear only after the profile loads, so I wait with device.runUntil until im_apply_call is shown, for up to 5000 ms. A single check right after the fixed run could be flaky. Then I assert that neither im_call nor im_send_msg is shown. I use isShown rather than getVisibility, so a hidden parent area also counts as absent. This uses assertFalse, which this test file already imports.